The build card's platform view and controller exist in two parallel vocabularies. The base view and choices use one-letter names like a(), b(), h(), p(), and the build-card types carry forwarding methods that map readable names onto them. I want one set of meaningful names used throughout, so callers and implementers stop juggling both.

Right now BuildTargetEditor extends ZeroGBuildPlatformView and declares setBuildWithVM, setBundledVM, setBuildNoVM, setVmPlatforms, refreshButtons and refreshState. It also carries default methods a, b, h and p that forward to those, so ZeroGBuildPlatformChoices, which only knows the one-letter view methods, reaches the readable implementations. BuildSelectionController does the reverse, wrapping a(), b(), d(), e() and others under readable names. Once the base interface and the choices class take the readable names directly, every forwarder is dead weight. I'm dropping them rather than keeping them as deprecated aliases, because aliases would keep the ambiguous overloads alive.

The interface's own declarations now override the base's abstract ones with matching signatures, so they stay and the defaults go. The Vector import probably stays because setVmPlatforms still needs it. I still need to check other ZeroGBuildPlatformView implementers and any callers of the old names such as needsSetup or applyBuildOption, since those lose their forwarders. A compile of every implementer is the real check. A test should confirm that updateVmTargets turns off setBuildWithVM and reports platform names once each.